Character3D carries a number of local variables that are declared and initialised but never read. They sit in walkTo, in the image cache lookup, in the frame-image loading loop and in getCurrentImage. The walkTo ones even build two Duration objects on every call, work that serves no purpose. Together they add noise for readers, draw unused-variable warnings, and make the movement and image-loading logic harder to follow. The wanted result is code without these dead declarations and with unchanged behaviour for walking, image caching, frame loading and heading-to-image selection.

In walkTo$impl the method starts by declaring width, height, centerX, centerY, frames, oneStepMills and durationMills, all set to zero. It also builds two Duration objects, beginDurationObj and endDurationObj, sets their millis to 0.0 and calls initialize$ on each before casting them to beginDurationInMills and endDurationInMills. The real work then reads translateX, translateY and the bound width into x, y and currentWidth. The image cache method declares `cached` as null, the frame loop declares empty frameStr and fileName strings, and getCurrentImage$impl declares unusedAngle. The name unusedAngle says on its face that it is dead. I need to check each of these names against the rest of its method body before deleting it, because a later reference would break compilation or, worse, a name might be shadowing something.

I remove the declarations outright rather than wiring them into the logic, since nothing reads them. The one part that is more than a plain declaration is the Duration construction. Building a Duration and calling initialize$ probably has no side effects beyond the object itself, but I should confirm that Duration's initialisation does not register anything global before I drop it. The cast results are never used, so dropping them should not change what walkTo schedules. The frame loop keeps its frameNo formatting and the cache check keeps its early return, so the visible behaviour of those paths stays the same.

No other file needs to change. Beyond compiling cleanly, a test should pin down a few behaviours. walkTo should still move the character to the requested coordinates. Repeated image lookups for the same URL should still return the cached instance. Frame numbers below 10 should still get a leading zero. The heading-to-angle mapping in getCurrentImage should give the same direction index for a few sample headings.